The avatar-change screen, like several other screens, sets up its toolbar with action bar calls whose one-letter names (a, b) say nothing about what they do. It also asks for storage permission through a project-local helper instead of the support library's own request call. The screen should show the back arrow and home entry, and ask for storage access, through the named support-library calls. That makes the screen readable and keeps it building against the real support library.

Today the activity binds its views, builds a ProfileUpdatePresenter from a new ApiPlatform wrapped around the context, and then calls getSupportActionBar().a(true) and .b(true) before colouring the bar and wiring the navigation click to onBackPressed. What a and b do is unclear. The same pair appears right after setSupportActionBar in WebviewActivity, BankGateWayActivity and the archive, support, mood and charge fragments, in most of them right before a navigation listener. So I read them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, and I will use the same mapping on every screen.

For storage, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it stores jobOnRequestPermission, asks through PermissionRequester.request with request code 1, and returns false. I will call ActivityCompat.requestPermissions directly, with the same array and the same code, instead of keeping a wrapper of unclear behaviour. The result handler in this activity still needs a look: it must match code 1 and run or drop the stored job, and that must not depend on anything the helper did.

The presenter's constructor should take a RequestContext rather than an ApiPlatform. Whether ProfileUpdatePresenter already accepts that type needs checking, along with any other callers that still pass ApiPlatform. A test should pin three things: the toolbar shows the up arrow and tapping it goes back; a denied storage permission returns false without running the job; and a granted one runs the pending job after the result with code 1.